The ApiClient interface uses generic method names like fetchList, fetchDetail, updateItem, createItem, submitForm, updateSettings, observeChanges and postMessage. None of them say which backend call is made; observeChanges, for example, actually confirms a finished file upload. Anyone reading call sites such as FileSyncer has to look up each one. The methods should be named after the operations they perform so the sync and upload flows read plainly.

Each ApiClient method other than uploadFile is implemented in TrialRemoteRepository by wrapping one call on the underlying api in rxSingle, or rxCompletable for the completion case. The api calls already have descriptive names, such as sync, syncTenant, requestUploadUrl, confirmFileUploaded, confirmMeasurementFileUploaded, requestMeasurementUploadUrl, confirmFinishedFileUpload and syncTrial. The interface hides that behind unrelated names. Some parameter names are also misleading: the repository calls the flag uploadOnly and passes it to api.sync, while FileSyncer passes syncBack. postMessage takes a channelId that is really a trial id. So I rename each interface method to match the api call it wraps. I also fix the parameter names to syncBack, trialId and request. I update the class doc, which names the two Completable-returning methods, so it lists uploadFile and confirmFinishedFileUpload.

This is a pure rename. Return types, Completable versus Single, uploadFile, loadAll, deleteItem and getTrialIndex stay as they are. The repository overrides must change in step. Every caller must too: in FileSyncer that means observeChanges becomes confirmFinishedFileUpload and fetchList becomes sync. Other callers and test doubles of ApiClient probably exist and need the same update. The compiler will flag any I miss. Tests need no new behaviour checks. Existing sync and upload tests should still pass, including the check that syncBack is passed through to api.sync unchanged.